The track-info runnable for Radio187101 calls resetTrackInfoViews and updateTrackInfoViews, which do not fit what this flow should do. When a track's details are shown in dialog 2, the refresh spinner should stop and the playlist list should redraw with the new values. The sibling radio activities should behave the same way.

The runnable in Radio187101$17 handles the case where no track info is available. It removes dialog 3, calls resetTrackInfoViews, and refreshes the playback UI. It then fills trackTitle, trackDescription and the blank fields from val$item, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The two track-info view helpers are the odd calls here. What this moment actually needs is to end the refresh indicator, which hideRefreshProgress already does, and to redraw the list through refreshAdapter. Both are private on Radio187101, so I will make them package-visible so the inner runnable can reach them.

I am not adding new helpers, because the activity already has these two methods. The $16 listener makes the same swap, and Radio187108, Radio187097 and Radio187100 change the same way, so all of them stay consistent. The order does not change: the fields are still filled before refreshAdapter runs, and dialog 2 is still shown last. A test should confirm that after run() the refresh spinner is cleared, the list is refreshed with the item's title and description, and dialog 2 is shown.